The featured-apps screen sends its request through calls named like u.s0(...).a(...), and the method is passed as a bare 1. No one can tell which library or HTTP method is in use. Callers should use the readable Volley API with an explicit POST.

Today PlayStoreActivity clears AppConfig.featuredApps and then queues a PlayStoreRequest through u.s0(getApplicationContext()).a(...). It passes the method as the literal 1, along with the apps URL and its response and error listeners. That 1 is probably Volley's POST, and s0 and a probably map to Volley.newRequestQueue and RequestQueue.add. Nothing here says so, though. Since PlayStoreRequest now extends StringRequest and overrides getParams() rather than j(), the activity should build its queue with Volley.newRequestQueue(...).add(...) and pass Request.Method.POST.

I'm keeping the behaviour the same: still POST, same URL and listeners, and the list is still cleared first. This activity never touched the queue's cache, so I won't add a cache clear the way StartActivity and Splash do. GetDataActivity, VideoListFragment and those two screens need the same switch, and tests that call j() should move to getParams(). A test should check that the params still hold appkey and device "0".